On the exercise set screen, tapping the help button crashes the app when no exercise set matched the chosen group. In that case nothing is loaded, so there is nothing to explain. The tap should do nothing quietly instead of taking the user out of the app.

The help button's click listener builds an Intent for ExerciseDefinitionActivity and puts `_currentExercise.getExerciseDef()` into it as the exercise id. An existing comment already says that `_currentExercise` is null when no set matched the group. In that state the call throws a NullPointerException and the activity crashes. The help screen describes one exercise definition, so with no current exercise there is nothing useful to open. I'll return early from onClick when `_currentExercise` is null, before the Intent is built. I'll also rewrite the comment so it explains the guard instead of warning about the crash.

Hiding or disabling the button would also work. But that depends on where `_currentExercise` gets assigned and cleared, and that probably needs a look elsewhere. The null check at the point of use covers every path. A test should start the activity with a group that matches no set, tap help, and check that nothing crashes and no new activity starts. A second case should tap help with a valid set and check that the definition screen still opens with the right EXERCISE_ID.